The outgoing call test only covers a normal call to Bob and ends once the hang-up reaches him. It never places a call with the silent option selected on the home screen, so nothing shows that a silent call still goes out. The test should check three things: a silent call starts the call-progress step, it sends Bob a call request marked as silent, and it opens a screen whose recover button accepts a long press. The test also makes an assumption about the initial camera text that it should stop making.

Today the test places a call, waits for the in-call text and then checks that the message text already ends with the front-camera string. Only then does it switch cameras and wait for the back-camera string. I am dropping that first check. It reads the text once, with no waiting, right after the in-call wait. The text it asserts on is probably not settled at that moment, or may not carry the front-camera suffix at all. The camera switch is still tested by the back-camera wait after the click, so the part that matters stays covered.

Next I extend the same flow after the hang-up, once Bob has three pending messages. I check the rb_silent radio button on the home activity and tap ib_call again. The next started intent should carry the CALL_PROGRESS action. I then wait for Bob to reach five pending messages. The one at index 3, the first new one, must contain a ctype of 0. That value sits inside an escaped, nested JSON payload, so the assertion matches the backslash-escaped quotes. Finally I open the next started activity and check that it is not finishing and that its ib_recover view is long-clickable. To do that I need the RadioButton import. All of this reuses CallFixture.nextStarted and StartApp.open, like the rest of the test, and runs before the finally block stops the server.